The message converters assign chat list item types as bare integers, such as 20 for info-collection messages. These numbers must match the view types the message list expects, and nothing ties them together. Converters should refer to the shared item-type definitions so that the two stay in sync and can be read.

InfoCollectionMessageConverter copies the id, collection item list and status from the source message. It then sets itemType to a literal 20, which the comment says is fixed for either direction and window mode. The other converters in this package do the same. Text uses 21/8 and 22/9, image 23/10 and 24/11, video 25/16 and 26/17, voice 27/15 and 28/14, system 29/5, and robot image-and-text 12. The imessage config class DefaultConfig has named item types, so I will replace each literal with its constant and import DefaultConfig. Here that constant is ITEM_INFO_COLLECTION.

The risk is a constant whose value differs from the old literal, which would silently change rendering. I still need to check that each constant's value matches, ITEM_INFO_COLLECTION against 20 especially. I also need to check voice, where the visitor side takes the higher number only outside chat window mode (15 against 14) and the lower one in it (27 against 28). A test should assert that each converter still yields the same integer item type for every direction and window mode as before.